The pin pad binding, along with the other generated-style bindings in the databinding package, implements a project-local root-view interface and resolves child views through a project-local lookup helper. This means none of them count as AndroidX view bindings (androidx.viewbinding.ViewBinding). Shared code written against that standard interface cannot accept them without special cases. I want every binding, the pin pad included, to be a regular AndroidX view binding. Its behaviour must stay exactly the same: the same twelve required buttons, the same check order, and the same error for a missing view.

Today ViewPinpadBinding implements HasRootView and finds each of its twelve MaterialButtons with ViewLookup.findChildViewById(id, rootView). There are twelve because of actionButton, backspaceButton and button0 through button9. Each lookup is cast straight to MaterialButton, null-checked, and on null breaks out of the missingId block with id set to the offending resource. The checks run in a fixed order: action, backspace, then the digits ascending. So a layout missing both button3 and button7 reports button3. A view of the wrong type under one of these ids fails the cast with ClassCastException before the null check.

The problem is the type, not the lookup logic. HasRootView is our own interface, so these bindings don't satisfy androidx.viewbinding.ViewBinding. Anything generic that expects a ViewBinding can't take them directly, such as a delegate or a base fragment or adapter that holds "some binding". The lookup helper belongs with that home-grown setup. Moving to the standard interface makes sense only if the child lookup moves to the support helper that goes with it, so I'm switching both together rather than leaving a mixed state.

I could keep HasRootView and write an adapter that wraps a binding as a ViewBinding. I could also make HasRootView extend ViewBinding. Both keep a parallel abstraction alive that callers would keep running into. The code already has a clean seam here. There is one interface in the class declaration and one static call per field, so implementing ViewBinding directly and calling ViewBindings.findChildViewById is a mechanical swap. It leaves the control flow, the casts, the comments and the missingId structure untouched.

The edge cases are mostly about the two replacements matching the old ones. ViewBinding requires a getRoot() that returns a View. I need to confirm that our existing getRoot has that signature, and that HasRootView didn't demand anything extra that callers rely on. The new findChildViewById must take (id, rootView) in the same order, and it must search the same way as the old helper: either both scan only the children or both include the root. It must also return null rather than throw for an absent id, or the missingId path breaks. Since the cast stays outside the helper, the ClassCastException behaviour for a wrong-typed view carries over unchanged.

The same edit has to go into every binding in ru.galvofen.lifestyle.databinding. That includes the price-with-status, payment-with-status, payment-status, onboarding-to-feature and service-of-service-set bindings. Otherwise the package ends up with two binding flavours. Any caller that declares a variable or parameter as HasRootView needs to switch to ViewBinding, and the build needs the viewbinding artifact available. Once nothing references HasRootView or ViewLookup, they can probably go, but I'll check for other users first.

A test should pin down several things. First, binding a fully populated pin pad layout succeeds, the result is an instance of ViewBinding, and getRoot returns the inflated root. Second, removing actionButton yields the error naming actionButton even if digits are also missing. Third, removing button3 and button7 names button3. Fourth, putting a non-MaterialButton under one of the ids still throws ClassCastException rather than the missing-view error. Finally, each field points at the view found under its id.